When the app hits an uncaught exception, our handler in SmartApplication prints the stack trace and then swallows the crash. The platform's normal crash handling never runs, so a broken app lingers in a bad state instead of terminating cleanly. Uncaught exceptions should still be logged, and then crash as usual.

In attachBaseContext, SmartApplication installs a default uncaught exception handler whose only action is e.printStackTrace(). Because it replaces whatever handler was already installed rather than wrapping it, the platform's default crash handling never runs. The dying thread's exception is effectively absorbed, and the process can keep running with a dead thread. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and delegate to it after printing. That keeps the existing logging and restores normal crash behavior.

I'm wrapping rather than removing the custom handler because the printing is still useful to keep. The captured reference has to be final so the anonymous class can use it. The previous handler could be null, so I guard that case, and then the behavior falls back to print-only. I should also update the comment so it describes the wrapping. A test should install a recording handler first, trigger attachBaseContext, throw on a thread, and check that the recording handler receives the same thread and throwable.